In the conversations list, recycled rows can keep a long-click handler left over from an earlier binding. Long-pressing a row's contact area or photo then fires an action that belongs to whatever that view showed before. Rows should carry no stale long-press behavior once they are rebound.

The adapter reuses row views through a holder. At the start of binding it disables the photo view and clears the click listeners on contactSelector and photoView. Later, in the normal conversation path, it sets chatOpenListener as the click listener on both. Long-click listeners are never touched in either place. So whatever set a long-click listener on these views earlier, probably another binding branch or another state of the row, leaves it in place when the view is recycled, and a long press then does the wrong thing.

I'll clear the long-click listener on both views next to the existing click-listener reset at the start of binding. I'll also clear it again where chatOpenListener is assigned, so that path ends with no long-press action whatever happened in between. I still need to check where long-click listeners are actually installed, to be sure no branch that wants one runs after these resets. A test should bind a row with a long-click listener, rebind it as a plain conversation, and confirm a long press does nothing.